The week pager has two bugs. When the date range ends on a Monday, that final week gets no page, so the user can't reach it. After paging through weeks with days hidden (such as weeks without Mondays), more than one day can appear selected at once. Every week in range should have a page, and only the chosen date should show as selected.

WeekPager builds its week list by starting at the Monday of dateStart's week and adding weeks while the iterator is strictly less than dateEnd. If dateEnd falls on a Monday, that Monday equals the iterator, so its week is dropped. The fix is to make the comparison inclusive. I'll pin it with a test where a range from a Wednesday to the following Monday yields two pages.

The selection bug is in unbindView. It reads the first child's tag and returns early if that tag isn't a LocalDate. Days that weekDays hides carry no tag, so a week without Monday skips cleanup entirely. Stale entries then stay in days and get marked selected after views are recycled. Offsetting from the first tag would also miss shifted days. The better approach is to remove each child's own tag when present.

The test pages across weeks with Monday hidden, selects a date, and asserts that the selected views are exactly those tagged with that date.